The file provider's URI helpers go by several names for the same job, such as one taking a File and another taking a path string, and different callers use different ones. Everything should use one consistent naming so callers read alike and stray aliases can go.

When the gallery returns a picked item, it wraps the item's path in a File and asks GsFileProvider.uriFromFile for a content URI. For multiple items, it builds a ClipData from GsFileProvider.uriFromPath on each path, the first at construction and the rest in a loop. Elsewhere, a view-intent helper calls GsFileProvider.getUri for the same File-to-URI conversion. Three names for what are probably two operations make the API hard to follow. I am settling on getFileUri for File input and getFileUriFromPath for string paths. I am renaming rather than adding wrappers so the old names don't linger as aliases.

The call sites keep their arguments, appContext plus a File or a path, so only the method names change. The ClipData logic and its loop over pathsList stay as they are. Every other caller of the old names, in files I haven't touched yet, still needs a look and must move over too, or the build breaks. A test should check that single and multiple picks still return the same URIs as before.